Several desktop tests each point `user.home` at a temporary folder by hand and restore it in their own teardown. That is the same boilerplate copied into every test class, and it is easy to get the save and restore wrong. We want one shared way for a test to get a fresh home folder. The database and other files the program keeps under home should start empty and be cleaned up, and the real home should come back after each test.

BackendRepositoriesTest uses a plain TemporaryFolder rule and keeps a `previousHome` field. Its `@Before` saves `user.home` and then points it at `home.root.path` before building the database. Its `@After` closes the database and puts the old value back. LocalDatabaseTest, PlaylistSyncTest, HomeBrowseTest, ExtraScreensTest and PlaybackScreensTest repeat the same pattern with small variations. PlaybackScreensTest, for instance, captures the previous home when the field is initialised and only sets the property inside its sync helper. I could pull the two lines into a base class, but a JUnit rule fits better: a TemporaryFolder subclass that overrides `before` to create the root, save `user.home` and set it, and overrides `after` to restore the property before deleting the folder.

With this, each test class just declares the rule and drops its own save and restore code. Ordering needs care. The rule's `before` runs ahead of the class's `@Before`, so `user.home` is already redirected when `buildAppDatabase` runs. The rule's `after` runs once `@After` has closed the database, so the folder is deleted only after the database is closed. A test should pin down that the property points at the fresh root during the test and is back to the original value afterwards.